Sound calls in Unit are cluttered with redundant casts: every one goes through `((GameHandler) world).game.playSound(...)` even though `world` already exposes `game`. The same noise appears in Enemy, Combatant and MenuScreen. Remove these needless casts so the calls read plainly, without changing any behaviour.

In Unit, four places cast `world` to GameHandler just to reach `game` and call `playSound`. These are the mode 9 blast (sound 26), mode 12 with state 20 (sound 29), the mode 11/4 timer expiry (sound 21) and the state 13/129 case (sound 26). Sibling code such as Enemy and Combatant reaches `world.game` through the same cast. So the field is probably reachable through `world`'s declared type, and the cast does nothing. I drop the cast and keep the sound ids, sprite calls and their order exactly as they are.

The same cleanup belongs in Enemy and Combatant, which have the same `playSound` and `showMessage(...getTextChars(...))` casts. The `(Combatant)` casts in Enemy that only read `posX`/`posY` also go. The `inWater` reads keep theirs, since that field needs Combatant. MenuScreen gets the same treatment for its `MIDlet` and `Canvas` casts, and its now-unused imports go with them. The code should compile, and each sound should still play at the same trigger.